This request factory still wraps its results from `persistenceManager.queryEntity` and `persistenceManager.getEntityWithId` in explicit casts to `Service` and `Folder`. These casts are now redundant, add noise and may produce unnecessary-cast warnings, so they should be removed without changing behavior.

Two lookups cast their results by hand. The code casts the result of `queryEntity(Service.class, "getByNameAndFolder", ...)` to `Service`, and the result of `getEntityWithId(Folder.class, folderId)` to `Folder`. Both calls already take the entity class as an argument. The persistence manager's methods are probably generic now and return the type of that class argument, which makes the casts redundant. Before dropping them I still need to check that both methods are declared generically in the interface that `persistenceManager` is typed as. If either still returns `Object`, removing the cast will not compile.

The fix is to delete the two casts and leave everything else alone. That includes the null check on `serviceEntity` and the `getName()` call on the folder, which behave exactly as before. I am not adding any explicit type witness, because inference from the `Class` argument covers both calls. There is no runtime change to test, so a clean compile with no cast warnings is the check that matters, and the existing tests for this factory should still pass.